The view binding for the pending EPOS report screen, along with several other report and recharge screens, looks up its child views through `R.ViewIds`. These lookups should resolve against the project's standard view id resource class, so the bindings match the rest of the app.

Right now `EposPendingReportLayoutBinding` reads `R.ViewIds.img_back`, `R.ViewIds.rvPendingReportEpos` and `R.ViewIds.toolbar_layout` before each `findChildViewById` call. The lookup pattern is sound: `id` is set first, so a null result breaks out of `missingId` with the missing view's id still in `id`. The problem is the holder these ids are read from. It is unclear why it is named `ViewIds`, and Android's generated ids for layout views live under `R.id`. I am switching each reference to `R.id` and keeping the names and order the same.

Renaming the nested class to `ViewIds` is the other option, but that would diverge from the platform convention. The same change has to be made in the other bindings too: the operator list, eload report, AEPS agent service request list, recharge report, DTH recharge, and probably more that I still need to check. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view reports that view's id name.